The follow/unfollow listeners in app.feed only work with a FollowView widget. Other parts of the app that want the same follow-then-confirm behaviour, such as other buttons or list rows, cannot reuse them. The listeners should accept any widget that can be told its final follow state, so the flow is no longer tied to one view class.

Right now FollowToastListener keeps a FollowView as its callback, and its constructor takes one. FollowerCountListener, FollowCheckListener and RevertOnFailureListener do the same. The chain is built in FollowCheckListener and passed down, and the widget is handled the same way all along it: each listener stores the callback and, for example, calls updateState(boolean) when the target document is missing. Nothing in the chain needs FollowView specifically. It only needs something that accepts a state update. I'll type the callback field, the constructor parameter and the Javadoc references as ButtonStateController in all four listeners at once, including the local variable in FollowCheckListener's success path, so the chain still type-checks end to end.

I'm deliberately not adding overloads that keep FollowView. That would duplicate every constructor in the chain. FollowView itself, and whoever constructs these listeners, probably needs to line up with ButtonStateController, and that still needs checking. A test should confirm that a non-FollowView ButtonStateController receives updateState(false) when the target document doesn't exist, and that it receives updateState(wasFollowing) on failure revert.